On startup, the main window looks up the saved theme preference once before building the menu and components, then again later in the constructor to decide whether to style the editor. Both steps should use the same single read, so they cannot disagree and the preference is not loaded twice.

In the VentanaPrincipal constructor, I call Preferencias.getTemaGuardado() and pass the result straight into GestorDeTemas.setTema, so the menu and the first icons use that theme. Further down, after configurarVentana() and cargarPreferencias(), I call getTemaGuardado() again into a local temaGuardado and use it for the null check that guards applying the theme to areaCodigo. That second read is redundant. It can also differ from the first if something in between, probably cargarPreferencias, touches the stored value, and then the editor styling decision would not match the theme actually set.

I am hoisting a single local temaGuardado to the first call, passing it to setTema, and dropping the second declaration so the later null check reuses it. The later use may sit inside a lambda or inner block. If so, the variable has to stay effectively final, which it is, since it is assigned once. A null preference still reaches setTema as before and still skips the editor branch. A test could stub the preference store and check it is read once, and that the editor styling follows the theme passed to setTema.